Several UI tests repeat the same setup boilerplate. Some need the intent a navigator starts when it is called from a non-activity context. Others need a device-like environment for FileDownloader, meaning its download service answers the bind and the disk reports free space. Each test writes this out by hand with small differences, so the copies drift and clutter the tests. This setup should live once in the shared test helpers and be reused everywhere.

Right now HairStyleDetailActivityTest, ShareDialogTest and StyleDesignActivityTest each build an anonymous ContextWrapper around the application context and override startActivity to capture the intent. Then they feed that intent to Robolectric.buildActivity. ImagePreviewSaveTest and DialogActivityTest each build FileDownloadService.SeparateProcessService and register its binder with shadowOf(app).setComponentNameAndServiceForBindService. Then they register StatFs stats for externalCacheDir. The copies already differ. One names the component with the service's runtime class and the other with the class literal, and one registers 1 shl 16 / 1 shl 15 / 1 shl 15 while the other registers 100000 each. I'll move both pieces into the shared start helpers, next to findText and waitUntil.

The capture helper takes a lambda that receives the Context. That way each caller keeps its own navigator call (startHairStyleDetail, startStyleDesign), and the helper returns the captured intent non-null. If the navigator never calls startActivity, `!!` fails loudly, and that is what a test wants. The downloads helper settles on one choice: the service's javaClass and the 1 shl 16 / 1 shl 15 values. DialogActivityTest's APK download should still fit in that space, but it is worth rerunning to confirm. Callers drop their ComponentName, ContextWrapper, FileDownloadService and ShadowStatFs imports. The existing tests are the check: they must still open the detail activities and still complete the picture save and the APK download.